The class that lays out edge groups under a common ancestor is called just `K`. That one-letter name shows up in `RoutingContext`, `EdgeRouterBase`, `Decomposer`, `EdgeRerouter`, `LabelPlacer` and a file-header comment, and it says nothing about what the class does. Readers have to open the class to understand the code that uses it. Please give it a descriptive name everywhere it is used, and keep behaviour exactly as it is.

Right now `RoutingContext` builds a `K` from the graph and itself and exposes it through `getEdgeLabelingContext()`. `EdgeRouterBase` fetches it in three places into a local called `groupLayouter`. `Decomposer` and `EdgeRerouter` construct their own instances with a null context. `LabelPlacer` and `EdgeRerouter` call the static `K.adjustBounds`. A header comment already refers to it as "EdgeGroupLayouter (K)", and the call sites name it `groupLayouter`, `layouter` or `egl`. So `EdgeGroupLayouter` is the name the code already suggests. I'll use that rather than something tied to the getter, such as a labeling context, which would conflict with the header comment.

This is a pure rename. The class declaration, its constructor, and the inner helpers that keep an `owner` reference to it (`PathComparator`, `NodeLookupAdapter`, `MapLookupAdapter`, `BendPathRouter`) all change. So does every field, parameter and local typed `K`, and the static calls to `adjustBounds` and `collectReachable`. The file is renamed to match the class. I'll leave the getter name as it is to keep the change small. The header comment drops the "(K)" note. I still need to search the package for any stray `K` reference, including reflection or string uses. The class is package-private, so nothing outside the package should break. No new test is needed: the existing routing tests should pass unchanged, and a successful compile shows no references were missed.